The stage setup code in Overlay mixes the named MODE_OFF and MODE_ON constants with plain numbers when passing values to setCameraParams, setTemplate and setSlot. Many of these arguments are counts, coordinates or row indices rather than on/off switches, so the mode names hide what the stages configure. The same position is written as MODE_OFF in one stage and 0 in the next. I want these stage definitions to state their numeric values directly and consistently, so a reader can compare stages side by side without each stage's behaviour changing.

Right now the stage switch builds each stage from setCameraParams, setTemplate, createSlots and setSlot calls, and feeds several of their arguments with MODE_OFF or MODE_ON. The usage is inconsistent. Stage 2 of the 'L' group passes setTemplate('L', 100, MODE_OFF, 6, 0, 2, 15, MODE_ON), with a literal 0 in the fifth position, while stage 1 of the same group passes MODE_OFF there. Stage 2 calls setSlot(0, 12, 'W', 50, 0), while stages 1 and 3 pass MODE_OFF in the same place. Stage 2 of the earlier 'B' group ends its template with a literal 1, and the 'L' stages end theirs with MODE_ON.

Those same positions elsewhere hold values that are plainly not on/off flags. The last setSlot argument is 2 for the 'A' and 'J' slots. The template's sixth argument is 2 or 3, and its seventh is 15 or 10. So these parameters are numeric: row positions, counts or similar. Putting a mode name on them suggests a boolean meaning they do not have. That is the root of the confusion. The constants were probably picked because their values happen to match the numbers wanted. I still need to confirm that MODE_OFF is 0 and MODE_ON is 1 before I rewrite anything. The mixed literal and constant usage for what is clearly the same setting in sibling stages strongly suggests it, but the definitions are the authority. If either differs, this would change behaviour and I would have to treat it as a fix that needs its own check.

I could instead go the other way and introduce properly named constants for each parameter, such as row or offset names. That would be heavier than the problem warrants. The stage tables are already literal-heavy: 240, 100, 50, 'W', and so on. The comments above stages 2, 4 and 5 explain the values in prose, so plain integers fit the surrounding style. Another option is to replace the stray literals with MODE_OFF and MODE_ON so everything matches. That would spread the misleading names further, including onto positions where 2 and 3 also appear.

The first argument of setCameraParams is a judgment call. It could really be a camera mode, in which case a mode constant would fit. But every call in these stages passes MODE_OFF there, and the literal 0 keeps the stage lines uniform. I should glance at setCameraParams to make sure the parameter is not compared against MODE_OFF by identity in a way that literal 0 would break. With ints that cannot differ as long as the values are equal.

I am leaving the loadWeaponImages, loadMadokiImages and other renderer calls, createSlots counts, and slot kinds alone. The MODE_OFF and MODE_ON definitions stay where they are. Other parts of Overlay or other classes may still use them legitimately for real mode switching, and I am not touching those uses here. If these stages turn out to have been the only users, removing the constants could be a separate cleanup.

For testing, the point to pin down is that each stage's configuration is unchanged. A test that runs the stage setup for the 'B' stage 2 and the 'L' and 'R' stages 1 through 5 should record the resulting camera params, the template fields, and each slot's value, kind, amount and last argument. It should then assert the exact numbers, for example template fields 0, 4, 0, 2, 15, 1 for the first 'L' stage, and 0 and 1 for the first two weapon slots' last argument. That guards against MODE_OFF or MODE_ON later being redefined, and catches any slip made while editing.